Tall images are loaded without downsampling even when their height exceeds the maximum texture size, because only the width is checked. Some images that are too wide still come out too large after downsampling. Any image whose longer side exceeds the limit should be reduced enough to fit.

In BitmapLoader, the decode path compares only `width` against `computeMaxSize()`. When it exceeds the limit, it sets `inSampleSize` to the integer ratio `width / maxSize`, floored at 1. This has two problems. A portrait image with a small width and a huge height never triggers sampling at all. And the ratio is not always a power of two. The comment I'm writing says the decoder rounds `inSampleSize` down to a power of two. If so, a width of 6000 against 2048 gives 2, still too big. Even without that rounding, 3000 against 2048 gives 1, which doesn't shrink anything.

So I compare `Math.max(width, height)` against the limit and double `sampleSize` from 1 until that side divided by it fits. This gives the smallest power of two that works: 3000 gives 2, and 4097 gives 4. A side exactly equal to `maxSize` keeps sampling off. Tests should pin down tall-only images, the exact-limit boundary, and the 4097 case.